The Robolectric tests for the "mine" tab leave important paths unchecked. When signed out, the test confirms only that the sign-in panel appears. It never taps "sign in", never goes through login, and never checks that the tab switches to the personal centre with the user's name. When signed in, the test checks the qualification and change-mobile entries, but not change password or my info. I want these flows covered so that a broken entry or a tab that fails to refresh after login shows up as a failing test, not in manual QA.

The signed-out test opens the mine tab and stops after three checks: ll_signed_out is visible, ll_signed_in is gone, and tv_current_wealth is absent. That describes a static screen. It never tests whether the tab recovers once the user logs in, and the tab exists mainly to move the user from signed out to signed in. The signed-in test clicks tv_qualify_cert and tv_change_mobile and asserts the class of each started activity. tv_change_password and tv_my_info have no coverage.

For the signed-out case I tap tv_sign_in. The tab probably starts login for a result, so I read the intent with getNextStartedActivityForResult and assert that its component is LoginActivity. I won't run the real LoginActivity. Instead I call TestSupport.signIn() to put a user into storage, then hand RESULT_OK back through ShadowActivity.receiveResult with the same intent. That is the same thing a real login does from the fragment's point of view, and it keeps the test about the tab rather than about the login form. The tab probably rebuilds its signed-in view asynchronously, so I poll with waitFor until tv_current_wealth exists. Then I assert that ll_signed_in is visible and tv_name reads "王老师". That name presumably comes from the user that TestSupport.signIn() seeds, and I should confirm it there. One ordering detail matters: signIn has to run before receiveResult, because the fragment will probably read stored user info the moment the result arrives.

For the signed-in entries, I could add two more pairs of click-and-assert lines next to the change-mobile pair. A small table of view id and expected activity class, walked in a loop, keeps each check to one line and makes the next entry cheap to add. So I fold tv_change_mobile into that table with tv_change_password mapped to ChangePasswordActivity and tv_my_info mapped to MyInfoActivity. The casts are a bit ugly, but the table is short and the intent is clear. I still use getNextStartedActivity for these three, as the existing change-mobile check already does. If any of them actually starts for a result, that call may not return its intent, so I need to check how each entry launches. Because getNextStartedActivity consumes the intent, every click is matched to its own start, and the sign-out check that follows still sees only the sign-out intent.

The new code needs imports for Activity, ShadowActivity, LoginActivity, ChangePasswordActivity and MyInfoActivity. No production code changes for this file.

What these tests pin down is narrow on purpose: each entry opens the right screen, and a successful login result turns the tab into the populated signed-in view. Deeper flows such as the change-mobile steps and the course and certificate lists belong in their own test classes, where they can reuse openMineTab.